The screen listing the words that contain a kanji is built on the kanji grid base, yet it shows word rows rather than a kanji grid. Other word lists, such as the words of a tag, share a common word-list screen. The kanji words screen should behave like those lists: the same word rows, clicking a row to open the word, and the same optional search for a single character.

KanjiWordsActivity now extends KanjiGridActivity and supplies its hooks: getSubtitle formats the "k" extra into kanji_words_subtitle, getTitleRes returns kanji_words, two accent colour hooks return the kanji grid theme attributes, isSearchable calls isSingleCharacter on the extra, and loadItems queries the dictionary with buildSearchQuery. What it produces is a list of word references, so it belongs on the word-list base. That base has the same set of hooks under different names: getListTitle, getTitleResId, getAccentColor, getAccentColorDark, hasSearch and buildItems. It sets the title and subtitle and builds the items off the UI thread. It also renders rows with the two colours and adds a search menu entry that sends the "k" extra to SearchActivity. So I only change the superclass and rename the overrides. The bodies stay as they are, including the kanji grid accent attributes, and loadItems's query becomes the body of buildItems.

isTagSelected keeps its default of true here, so items are built whenever ServiceProvider.getEngine returns a dictionary. I still need to check whether another part of the project refers to the old hook names on this class. A test should pin down that "日" offers search, that a multi-character extra does not, and that clicking a row opens the word.